The static binding adapters in com.codbking.widget.view live in a class named just `a`. The generated binding classes and the adapter test all call it as `a.b(...)`, `a.k(...)` and so on. That name tells a reader nothing. It is easy to mistake for a local variable. In the files that import it, it also reads as an unrelated identifier. The class should get a descriptive name. Every caller, including the test, should keep working with exactly the same adapter behaviour.

The class in com.codbking.widget.view is `a`. It holds static adapters: `a` (empty-to-"--" text), `b` (HTML into a TextView or WebView), `c` (video source on a JzvdStd), `e` (ring progress plus label), `k` (value plus unit with a smaller-sized unit span), `l`, and `t`. Generated binding impls reach these in two ways. Some use the fully qualified `com.codbking.widget.view.a.x(...)`. Others import `com.codbking.widget.view.a` and call `a.x(...)`. The test does the same.

I'm renaming only the class, to `BindingAdapters`, and leaving the one-letter method names alone. Renaming the methods would touch every call site a second time and probably the layout attribute mappings as well. That is a separate, larger step. A class rename alone needs no behavioural change. The fields and helpers inside, like `NONE` and `isEmpty`, stay as they are.

Every reference has to move together, or compilation breaks. That means the fully qualified calls in the binding impls (ThirdpartyAssess, HealthAudio, NoticeMailItem, HomeDiet, HomePlanDiet, ReferenceItem, HomeDrinkingWaterRecord, HomeBloodSugar) and the imports plus short calls in the others (HealthClassroomHtml, TopicVideo, PlanMinuteItem, HomeSportsTraining). Other files probably reference it too, so I'll search the project for any remaining `view.a` usage. In the test, `eachAdapterSetsWhatItsLayoutShows` should keep its assertions unchanged and only call through `BindingAdapters`. Those assertions already pin down the behaviour: "--" for empty input, HTML stripped to "多喝水", the WebView data, the video URL, ring progress and text, "120/80mmHg" with the span starting at 6, "60.5", and "99" formatted as "99.00". If they still pass, the rename is purely structural.